When a note-payable batch status query returns several CONTENT rows, one per note, only the row whose DRAFTNO matches the first note's bill number is applied. Every other note in the batch keeps its old state, so a payee refusal or signature on a later note never shows up. Each returned row should update the note it belongs to.

Right now the response handler takes the first entry of payableInfos once, before the loop over the RSBODY CONTENT rows. Inside the loop it compares each row's DRAFTNO with that single info's bill number. So only the first note's row gets its DRAFTRANGE, status and message, and rows for the other notes are skipped. In a batch like the test's receive step, where the payee signs the first delivery and refuses the last, the refusal is never recorded. The fix is to look up the info for each row inside the loop, matching DRAFTNO to getBillNo across payableInfos.

I'm keeping the existing equals check and falling back to the first info when nothing matches. That way an unmatched row still fails the check and leaves the states unchanged, as before, and I don't need a separate null branch. A row with no DRAFTNO still throws, the same as today. The failed and unknown branches still write to the whole list, which I leave alone. The submitted and success comment needs to say "the row's info". The test should pin down that, in one query, a signed note becomes SUCCESS and a refused later note gets its own state.